The action dispatcher, which picks one of many behaviours from an opcode, returns a project-local "unit" object, UnitResult.INSTANCE, from every opcode that has no real result. Other classes in the module use their own differently named unit objects for the same purpose. Code that hands these results to Kotlin, or checks whether a result is Kotlin's own Unit, may not recognise them. The dispatcher, and its neighbours, should return the standard kotlin.Unit.INSTANCE from every unit-returning path. Opcodes that compute a value must keep returning that value.

ComposeActionDispatcher is a single SuspendFunction2 whose body switches on the opcode byte. Each case casts arg0 and arg1 to the types it expects. Cases 0 and 1 of the view branch set the layout direction. Cases 1 through 6 forward a value to the view holder of a LayoutTreeNode. Many composer cases either run or call skipToGroupEnd, and 24 and 26 apply a modifier or a measure policy. Every one of these ends with return UnitResult.INSTANCE. Only cases 7, 8, 28 and the default return a computed value, and the class comment says exactly that, naming UnitResult.INSTANCE.

The problem is that UnitResult is a local singleton, not Kotlin's Unit. This class is a SuspendFunction2, and the other classes are lambda-style functions, so their results probably flow into Kotlin callers that expect Unit. Those callers may compare a result against Unit by identity or cast it to kotlin.Unit. A different object breaks that comparison or that cast. The module is also inconsistent: sibling classes return UnitValue.INSTANCE, UnitValue.VALUE, VoidResult.INSTANCE or ix2.a for the same "nothing" result. One class even assigns UnitValue.VALUE to a variable typed kotlin.Unit. Keeping several unit objects invites exactly this mismatch.

I could leave the call sites alone and make UnitResult.INSTANCE an alias for kotlin.Unit.INSTANCE. That would need only a one-line change per unit class. But it keeps the scattered names, each of which a reader has to look up, and the other classes use different holder names anyway. I prefer to reference kotlin.Unit.INSTANCE directly everywhere. To do that I add an import of kotlin.Unit to this file and replace every UnitResult.INSTANCE return with Unit.INSTANCE. I also update the class comment so it names Unit.INSTANCE. The same substitution applies to the other classes returning UnitValue, VoidResult or ix2.a, including places that store the unit in a local variable first and places that pass it as the argument to invokeSuspend.

A few cases need care. Case 25 walks a node chain and returns early when the aggregateChildKindSet bit 0x8000 is clear. It also has a fallthrough return after the loop, and both returns must switch. The composer cases return unit from both the executing branch and the skipToGroupEnd branch, because the return sits after the if/else, so each needs only one edit. Case 27 calls getClass() on the node purely for its null check. It should keep doing so and return Unit afterwards. The computed-value cases 7, 8 and 28 and the default path are left alone. The casts are untouched, so a wrong argument type still throws ClassCastException. The noMatchingBranch call in the view layout-direction switch is also unchanged.

I have no knowledge of other code that depends on UnitResult, so I need to search the project for it. Other files not in this set may still reference UnitResult, UnitValue, VoidResult or ix2.a. They should be converted the same way. The old holder classes can probably be deleted once nothing uses them, but that needs a look first. I also need to confirm that kotlin.Unit is on the classpath wherever these classes compile. That seems likely, since kotlin.coroutines types are already imported here.

A test should call the dispatcher for each unit-returning opcode with correctly typed arguments, including case 25's early-exit path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that cases 7, 8 and 28 still return their computed values rather than Unit. A wrongly typed argument should still raise ClassCastException. For cases 0 and 1, the view should end up with layout direction 0 and 1 respectively.